The parsing helper in XMLUtils, createDocumentFromString, should be reduced to a plain parse using the document builder factory's default settings. It should no longer special-case a null string or apply extra factory features. Its documented contract should describe only malformed XML as the failure case.

Today createDocumentFromString checks for a null string first and throws an Exception with the message "No XML string passed to parse". It then turns on XMLConstants.FEATURE_SECURE_PROCESSING on the DocumentBuilderFactory before building the parser and parsing through an InputSource over a StringReader. I want the method to go back to the bare sequence: new factory, new builder, parse. That means dropping both the null guard and the feature call, along with the XMLConstants import and the comments that explain them.

The edge case is a null argument. Without the guard, new StringReader(null) probably fails with a NullPointerException rather than the labelled Exception. Any caller that matches on that message still needs a look. The javadoc @throws line should then mention only XML that is not well-formed.

A test should check two things. A well-formed string still yields a Document with the expected root. A malformed string still throws.